Auto-buy doesn't work when I open a locked chapter. The app still stops and shows the pay dialog even when my coin and gift-coin balances cover the price. With auto-buy on and enough balance, the chapter should be bought and opened right away, without the dialog.

In ReadActivity's showChapterConfigResult, a locked chapter goes down one of two paths. A branch whose condition I'm not changing calls bookPresenter.loadChapterOrder and keeps the loading dialog open. Every other locked chapter falls to the else branch, which dismisses the loading dialog and goes on to the pay flow. isAutoBuy is never checked here, so a reader who turned auto-buy on in settings still gets asked to pay.

I'll add a branch between those two. It fires when isAutoBuy is set and getBidBalance() plus getCouponBalance() is at least getPrice(). It calls loadChapterOrder the same way the existing branch does, and leaves the loading dialog for showChapterOrder to dismiss. That reuses the normal order path instead of a separate purchase call. When the balance falls short, the chapter still goes to the else branch and the pay dialog. The test should turn on auto-buy from SettingActivity, open a paid chapter, and check three things: the text shows, coins drop by the price, and no PayChapterDialog appears.